The remember-style caching in our composable content classes compares the stored slot against an opaque M.k_2.a marker typed as M.T_2. That makes the "nothing stored yet" check hard to read and hard to trust. The checks should use the composer's own empty-slot sentinel, the same way in every screen.

Right now `CarCardContent.invoke` reads `M.k_2.a` into a local of type `T_2`. When it builds the `ItemSelectAction` it checks `invalid || remembered == emptySlot`. A new action is stored only if `onSelect` or `iconId` changed or the slot reads back as that marker. The marker's name says nothing about what it is, and the comment repeats the unclear name. I want the intent, "the slot is empty", to show in the code. So I compare against `Composer.Empty` and type the local as `Object`, since `rememberedValue()` already returns `Object` and the comparison is by identity. That lets me drop the `M.T_2` import.

The same pattern repeats in CarDetailScreen, RecordsScreenContent, HomeContent, ReminderListItem, ComposableSections, DeleteDialogContent, DetailsScreenContent and probably more. I'll switch them all together so no stray uses of the marker remain. Before swapping, I still need to confirm that `Composer.Empty` is the same object `rememberedValue()` hands back for an empty slot. If it isn't, a callback would be built only when an input changes, never for an empty slot.

A test should pin down three things. On first composition a callback is created. On recomposition with the same inputs the same instance comes back. It is recreated only when an input changes.